When another user's profile comes back with status 0 but the body can't be parsed, fetchOthersProfile logs the error and carries on without a profile. The caller should get a clear "no profile" result through its listener instead of half-finished processing.

Right now fetchOthersProfile wraps UserProfile.parse(request.response) in its own try/catch. A parse failure is logged through AppLog.logError and swallowed, so userProfile stays null and the flow goes on. Next comes the haveMe bookkeeping that depends on isVip, then the writes to userCache and BuddyStore. With a null profile these steps probably throw, and the outer catch just prints the exception. So the UpdateListener never hears back. It may also be that a null entry gets cached. Either way the caller gets no clear answer.

I'll add a null check right after the parse and before the haveMe logic. On null it calls updateCallback.onUpdate(statusCode, null) and returns. That matches how non-zero statuses already report null. I'd rather not move the caching inside the inner try, because that would mix parse failures with storage failures. A parse that returns null without throwing is handled the same way. The Javadoc needs updating to describe this. A test should feed a status-0 response with a malformed body and check three things: the listener gets null once, and neither the cache nor the haveMe set changes.